Three screens each work out the logo file's base name from `logoUrlPath`, to reject the default avatar, and each does it a different way. I want one short, shared way of writing it across all three, with the same results. Rejection of "defaultLogo" must not change.

Today `VnexDataActivity` takes the segment after the last "/". If that segment has a ".", it cuts at the segment's last dot; if not, it keeps the whole segment. The result is then compared with "defaultLogo". The two fragments do the same job with their own index logic, so they are harder to compare and easy to let drift apart. I'll take the segment after the last "/" and remove a trailing "\\.[^.]*$" match with `replaceAll`. That expression drops the final dot and everything after it. Because it works only on the segment, a dot in a directory name can't leak in. I'll use the same expression in `MyVnexdataFragment` and `MydataFragment` so all three read the same.

The cases to check match the current behaviour. "defaultLogo.png" gives "defaultLogo". A segment with no extension stays whole. "a.b.png" keeps "a.b". A trailing dot is stripped. A segment like ".png" becomes empty, and the `isEmpty` check then skips the default-logo toast. A test should pin exactly these inputs down for each screen, to prove the results did not change.